The CSV reader drops empty fields, so a row like "14,,58" loses its middle column and later values shift into the wrong places. An empty field should stay an empty value in its own column, and the reader's main test should pin this down.

Today the reader in CSVReader.load stores a field at a separator only when the buffer holds characters. So "a,,b" gives two columns, and a program that reads column 1 gets the wrong value. I want empty fields stored for comma-style separators. I will keep the skip only when the separator is a space, because there a run of spaces should still count as one separator. A field of only spaces is still trimmed to an empty string. While I am in load, I will put the BufferedReader in a try-with-resources block so the file is closed.

The main test writes a small CSV and checks the output of CSVReader.main. It probably prints the first two columns of each row. I will add a row "14,,58" between the existing rows. The output should then be "14", a blank line, then the rest. Before the fix, that row would print "58" in place of the blank. The existing rows stay as they are, to keep covering the comment line and the quoted "Smith, J" that holds a comma.